When the schedule calendar's server response can't be parsed, nothing tells the user. The failure is only printed to the log and the old schedule stays on screen, so users can't tell the refresh failed. The screen should show a network error message, like other failure cases do.

Right now the response handler in ScheduleCalendarFragment reads resultCode and resultMsg from the JSON. On code 1 it parses the data with Gson. Any other code shows the server message. Any exception during parsing goes to the catch block, which only calls printStackTrace. The user gets no feedback and keeps seeing the previous schedule as if it were current. I want the catch block to also call ToastUtil.showErrorNet(context) and leave the existing data alone. Keeping the old schedule visible is fine. It just needs an error notice next to it, and the comment above the branch should say so.

The list fragment has the same silent catch, so I'll add the same toast there to keep the two screens consistent. In its order-detail handler, getOrderVo() can probably come back null, so I'll stop early there before it's dereferenced. A test should feed malformed JSON and check that the toast appears while the previous schedule stays on screen.